The chapter data manager runs many raw database queries and never releases the cursors they return. Every call that reads chapters by book, looks up a chapter's local music URL, checks whether a chapter exists, lists unusable chapters or reads a chapter's version leaves a cursor open. In a long session this leaks resources and causes "cursor finalized without prior close" warnings. It can also lead to failures once too many cursors are open. Each of these lookups should release its cursor once it has read the results, and the values the lookups return should stay as they are.

Most query methods in ChaptersDataManager follow the same pattern. It builds a select query, calls database.rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, and fills a list or a single value such as localUrl or version. The catch block prints the stack trace and writes to the Logger. None of these methods closes its cursor, so every call leaves a live cursor behind until the garbage collector finalizes it. That is the source of the leak.

The simplest fix is to call cursor.close() inside each try block, right after the result is read. For the loops, that means after the if-block that iterates. For checkIfChapterExists, it means after the getCount test. I considered a finally block or try-with-resources, which would also close the cursor when an exception is thrown partway through. But the cursor is declared inside the try, so a finally block would need each method restructured, and the minSdk probably needs checking before relying on Cursor being AutoCloseable. Closing inline fixes the normal path with the least change. It keeps the existing catch-and-log behaviour, and the exception path can be tightened separately.

There is an edge case. When the query returns no rows, the if around moveToFirst is skipped, but the close still has to run, so it goes outside that if rather than inside the loop. All the values are copied into plain fields or objects before closing, so nothing read later depends on the cursor. Seven methods share this pattern, including the second getChaptersByBook-style reader and the one that logs under DB4UpdateUtility, and each needs the same treatment. Other data managers probably have the same problem and should get a look, but this file stands on its own.

A test should call each lookup repeatedly against a populated database and against an empty one. The results should match the current results exactly, and no leaked-cursor warnings should appear. Where possible, the test can also check that the returned cursor reports isClosed after the method returns.